NotifyOpenHelper no longer compiles against the reworked match model and response types. The shared follow item now names its fields followState and awayName. The follow result comes back as an integer result entity. The dialog builder uses positive and negative button text. Following or unfollowing a game from the notification prompt has to keep working as before. That covers asking the user to enable push when it is off, sending the follow request, and showing the success or failure toast with the home and away team names. Otherwise the follow feature breaks along with the build.

Right now NotifyOpenHelper decides whether to prompt by reading data.followStatus. If HuPuApp.pushEnabled is false and followStatus is 0 or less, it saves the pending callback and builds a DialogExchangeModel dialog with setConfirmText/setCancelText. Otherwise it hands followStatus to FollowPageLauncher.setGameFollow. FollowCallback.onSuccess checks for a ResultEntity and treats status != 1 as failure. It formats its toasts with data.homeName and data.guestName, and it looks at followStatus == 0 to decide the post-success branch. The model underneath has moved. FollowItem now exposes followState, a byte documented as 1 followed, 0 not, -1 unknown, and awayName instead of guestName. So every one of these references fails to resolve.

The fix is a straight rename at each use site, not a compatibility shim. I considered keeping old accessor names on FollowItem, but other callers like GameListAdapter are already moving to home/away naming. Aliases would leave two vocabularies for the same fields. The comparisons keep their exact meaning: followState <= 0 still covers both "not followed" and "unknown", and followState == 0 still singles out the not-yet-followed case. Because followState is now a byte, passing it to setGameFollow relies on widening to the int parameter, which is probably fine, but I want to confirm the launcher's signature. The response type changes to IntResultEntity, and its success field is result, so the check becomes result != 1. Other callers such as LiveRoomActivity switch to the same entity. The dialog calls become setPositiveText/setNegativeText, which I assume are the builder's current names and should double-check.

For edge cases, the FollowItem doc says awayName may hold "" rather than null. The toast format therefore won't print "null" but may show an empty team name. That is acceptable here, and awayTeamName exists if null-ness ever matters. The `response == null` check after instanceof stays as redundant but harmless.

A test should pin down four things. A followState of -1 with push disabled still shows the dialog. A result of 1 takes the success path and a result of 0 shows the failure toast containing homeName and awayName. The type 114 success toast uses the away name.